EssentiaApi carries a private nested class whose only job is to alias EssentiaCapabilities.SOURCE under an odd name. It is confusing to read and needs a comment to explain it. Source lookup should read the capability directly, with the same extraction behaviour as today.

Today the extraction path asks the level for EssentiaCapabilities_TC4R.SOURCE. That is a static final field on a private nested class, and it simply holds EssentiaCapabilities.SOURCE. The comment on the class says the field reads EssentiaCapabilities.SOURCE "from this package", not from a class with the same simple name used in extract. The reason for the name is unclear, and the indirection brings in a BlockCapability import only for that field's type. Since the holder just forwards the same value, the file can reference EssentiaCapabilities.SOURCE directly in the getCapability call and drop both the holder and the import.

The one risk is the simple-name clash the comment warns about. I still need to check that the EssentiaCapabilities this file resolves is the one from this package, and not an import of a class with the same name. If it is, the lookup order is unchanged: the source capability first, and it decides the result even when it returns 0, then storage, then transport. A test should confirm that a block exposing the source capability still short-circuits the later lookups.